In ExerciseImplProxy, several overridden methods take parameters with opaque single-letter names (i, s). These say nothing about what the values mean, so the proxy is harder to read and maintain. Give them descriptive names without changing any behaviour.

ExerciseImplProxy forwards calls either to iPolicy, guarded by a null check, or to ExerciseManager.INSTANCE. Three of its overrides use parameter names that hide their meaning. setPaperStatus takes "int i", setPaperPosition takes "Context context, int i", and onNotify takes "NotifyStatus s, Bundle bundle". A reader has to look at the forwarding target to know what each value is. I'll rename them to status, position and notifyStatus, and update the single forwarding use in each body to match. The null checks and delegation targets stay exactly as they are.

This is a local rename only. Java parameter names are not part of a method signature, so overriding still matches the abstract methods and interface, and callers are unaffected. Nothing else needs to change. No new test is needed, because behaviour is identical and the existing build and tests compiling and passing is enough.